containsAtLeast gives the wrong answer at the low end. With an empty Individuals as the argument it says false even when min is 0 or below, though zero members are trivially present. It should say true for any min of 0 or less, whatever the argument holds, so callers need no special case.

Today containsAtLeast keeps a count of members of is that are also found here. It returns true early from inside the loop once enough are found, and otherwise falls through to a hard false. When is is empty the loop body never runs, so nothing can return true and the method says false even for min 0. The Javadoc describes this as intended, but "at least zero" is always satisfied. The inconsistency is that the same min 0 gives true as soon as is has any member. Depending on exactly where the early check sits, a non-empty is with no matches may also fall through to false for min 0.

Instead of adding a special guard for an empty is or a non-positive min at the top, I make the final return compare min <= count. It is a single expression and still correct if the loop ends after counting. The early exit keeps the short-circuit behaviour. For min 1 or more with too few matches, count stays below min, so the answer is still false. The Javadoc needs rewriting to match. Callers that might have relied on the old false for an empty is need a look.

Tests should cover an empty is with min 0 and a negative min giving true, an empty is with min 1 giving false, and the documented example: this {a,b}, is {a,b,c}, min 2 gives true.